The API handlers are inconsistent and fail to line up with the shared host helpers. They declare permissions with an array literal, and they report results through per-handler or differently named helper calls. Make the clipboard-read handler follow the same conventions as the other handlers. It must declare its permission as a plain string and report success through the common callback utility, so all handlers read and behave the same way.

Right now GetClipboardDataApi is annotated with @ApiPermissions(["getClipboardData"]). It reports its result by calling reportSuccess(JSONObject().put("data", pasteText), callback), which is probably a member-style helper on JsApiHandler. The other handlers are moving to the same shape. They pass a single string to @ApiPermissions and route results through CallbackUtils, for example CallbackUtils.failWithCode in SetTabBarBadgeApi, and RemoveTabBarBadgeHandler's calls are renamed from failWithErrorCode. So the annotation parameter is probably becoming a single string, and the old array form won't line up with it. I'll switch to the string form and call CallbackUtils.succeed(this, callback, payload), passing the handler first the way the other CallbackUtils calls do.

The payload itself stays the same. An empty clipboard still yields "". A clip whose text is null still puts null, and org.json drops the key, so "data" is absent, as the existing comment notes. I still need to check that CallbackUtils.succeed exists with this argument order, and that the remaining handlers elsewhere are converted too. A test should check that "data" carries the clipboard text. It should also check that an empty clipboard gives an empty string and a non-text clip leaves "data" out.